The Facebook login and friend-request code uses bare numbers: 0 stands for the "session opened without a user action" login state, and 50 caps each friend-request batch. Readers must remember what they mean. The code should say so by name, with behaviour unchanged.

Today `loginAction` starts at 0 and is set back to 0 after the publish-permission result comes in. Only comments explain that 0 means `kOpenSession`. The ask-lives loop in the same class moves at most 50 IDs from `askLivesIDs` into `currentWindowFriends` per window, and nothing says why 50. The fix is to use the `kOpenSession` name for the login state and `kMaxFriendRequest` for the batch cap. I prefer that to adding more comments, because a comment can drift from the value while a constant cannot. I still need to check that `kOpenSession` is 0 and `kMaxFriendRequest` is 50. If either differs, this stops being a pure cleanup.

Other code reads `loginAction`, for example the connection-failure toast, which stays silent when the value is `kOpenSession`. Those reads have to use the same name, or the meaning splits again. A test should check three things. No toast appears when the session opens on its own. After the permission callback, `loginAction` is back at the silent state. A list of more than 50 IDs is sent in windows of 50 until `askLivesIDs` is empty.